Reading Samsung Health data through this helper is unreliable. Right after the permission check is started, the health data store is disconnected, while the data read and the permission listener still depend on that connection. Reads and permission results can then fail or be lost. The connection should stay open until the read has finished or an error has ended the attempt.

In onConnected, the code starts the permission check. Then it either calls fetchData or requests permissions with a listener. Right after that it calls store.disconnectService() unconditionally. Both fetchData's resolver read and the permission listener are asynchronous and use this same store later, so they run against a connection that is already torn down. The fix is to end the connection where each flow actually ends, not at the end of onConnected.

In fetchData, I disconnect in the finally block, right after closing the cursor. That covers both a successful parse and an exception. I also disconnect when the result is not successful, and in the outer catch when the HealthDataResolver setup throws. In the permission listener, the branch where any permission is denied posts ConnectResult.Error and now disconnects too. The granted branch goes through fetchData, which will handle the disconnect itself. When requestPermission returns false, the listener will never fire, so that branch has to post the error and disconnect right away.

A test should check that disconnectService runs exactly once and only after the read completes or fails. The denied-permission path needs to be covered as well as the path where requestPermission returns false.